The ListCardWithData layout calls ConstraintLayout internals through unclear single-letter entry points such as `a`, and it relies on an unchecked cast of the measurer. This is fragile and hard to read. It should use the library's named members instead, so the code stays clear and maintainable.

Today the semantics block casts `measurer` to `DesignInfoProvider` and passes it, along with the receiver, to an opaque top-level function `a`. A comment warns that this cast throws ClassCastException when the measurer does not implement the interface. Nothing in the name `a` says what it does, and the cast hides a type assumption. Measurer2 probably already qualifies as the provider, so I can assign it directly with `propertyReceiver.designInfoProvider = measurer` and drop both the cast and the `DesignInfoProvider` import.

That property is @PublishedApi in ConstraintLayout, the same as the members the sibling files move to: `performLayout`, `knownDirty`, `clone` and `reset`. So each of these files needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should confirm the semantics still expose a design-info provider, and that this provider is the measurer instance itself.